The presentation-properties reader no longer fits the presentation handler interface or the transform it is built with. Its start and end callbacks still use the generic presentation-properties names that another reader also fires, so a listener cannot tell which element it is seeing. Its child setup still refers to transform entries by their old names ending in "Type". I want this reader to report its element through its own start and end callbacks and to set up its optional children from the current transform entries, so it builds again and listeners get events they can tell apart.

Right now, when a presentation-namespace listener is registered, this reader's start hook calls startPresentationProperties with the element id, the element and itself, then makes that listener the level's namespace handler. The end hook calls endPresentationProperties. The sibling PresentationProperties reader is moving to its own web-properties callbacks. Once that happens, the name this class uses is probably either gone from PresentationHandler or shared in a way that tells the listener nothing. The interface is getting specific start/end pairs, one per element kind, and this one should call the pair meant for it, handleShapeTargetElementHandler and endShapeTargetElementHandler. The arguments stay the same: id, element and this on start, id and element on end.

The second problem is in the content state machine. Each optional child moves elementState forward and calls ctx.setupElement with a fixed element id and a transform entry: 2376 slideMasterIdListType, 2377 notesMasterIdListType, 2378 handoutMasterIdListType, 2379 slideIdListType, 2380 slideSizeType, 2383 embeddedFontListType, 2384 customShowListType, 2386 customerDataListType, and 2044 extensionListType at the end, where the state goes back to 0. The transform's entries are being renamed without the suffix, so I point each call at slideMasterIdList, notesMasterIdList, handoutMasterIdList, slideIdList, slideSize, embeddedFontList, customShowList, customerDataList and extensionList. The element ids and the state numbers stay as they are. Only the transform reference changes, so the accept-at-most-once order of the optional children is kept.

I could have added forwarding aliases on the transform, or a default startPresentationProperties that forwards to the new callback. Either would avoid editing this class. But that would keep two names for each entry, and it would keep firing one ambiguous callback for different elements, which is the very problem I am fixing. The other readers are being moved to the new names directly: GraphicDataHandler, MediaAttributeHandler and the attributes reader all switch to extensionList, customerDataList, placeholder, empty and so on. Doing the same here keeps everything consistent.

On edge cases, the path with no listener is unchanged. When getEventHandler returns null, the start hook still calls ctx.eventHandler.startElement and the end hook calls endElement, and no namespace handler is recorded. The cast to PresentationHandler stays. Any registered listener for this namespace must therefore implement the new pair, and I expect that to be handled where the interface changes. I should also confirm that the ids used here still match the transform entries I now name. In PresentationProperties, id 2044 was wired to presentationPropertiesType and is now extensionList. That makes me want to double-check that every 2044 here and elsewhere resolves to the extension list.

Other things also have to move with this. The PresentationHandler interface and every implementation need the new start/end methods. The transform class needs the renamed fields. Any other reader still using the old "Type" names or the old shared callbacks will fail to build until it is updated. A project-wide search for the old names should turn up any I have missed.

For a test, I would feed a presentation element with several of these optional children to a recording listener. It should check that the start callback comes through the shape-target method with this reader's instance and that the matching end method fires. It should check that each child is set up with the expected id and the renamed transform entry, in document order, with the extension list last. It should check that a repeated child in the same position is not accepted twice. A second run with no presentation listener should see only the generic startElement and endElement events.